The UI trace wrapper handler no longer builds against the types it works with. Its providers are declared without a type and are called with a type argument at each call site. It reads and writes fields on the init model and the cache model under names those classes do not have. It also calls web view trace methods that the handler and manager do not offer. The handler should use those collaborators' real contracts so that it compiles again. It must keep its behaviour: fill the trace's start values, track power state, and release and unregister the web view handler when a trace ends.

Today the class takes three untyped Provider parameters and pulls a value out with invoke<BatteryLevelListener>(), invoke<PowerSaveModeListener>() and invoke<WebViewTraceManager>(). The service locator now builds providers as lambdas, for example Provider { null }, so Provider is probably a generic functional type whose element type belongs in the declaration, not at the call. I'll type the parameters as Provider<BatteryLevelListener?>, Provider<PowerSaveModeListener?> and Provider<WebViewTraceManager?> and call plain invoke(). The nullable element type matters: every call site already uses a safe call, and a provider that yields null must just skip registration.

The cache model fill has two field mismatches. UiTraceCacheModel declares startTimeMicro, not startTimeMicros, so the start time is assigned to a property that doesn't exist. The two names are close, and timeStampMicros right above it does end in "s", which is probably how the slip happened. On the source side the init model exposes power save mode as isPowerSaveModeEnabled, so that read has to change. The target field on the cache model stays powerSaveModeEnabled, nullable Boolean. I should check the init model's declaration to be sure the getter maps to that Kotlin name and that its type fits a Boolean? target.

The web view teardown also uses names the real types lack. WebViewTraceManager offers registerListener and unregisterListener, not unregisterHandler. On the handler I'll call clearTrace instead of release, though I still need to check in WebViewTraceHandler that clearTrace drops the trace's pending web view data the way release was meant to. The order matters and I'll keep it. updateUiTrace first applies end metrics, then clears the web view handler, then calls releaseUiTrace. That unregisters the power listener, finishes hang detection, and only then unregisters the handler from the manager. A handler that is null, or a manager provider that returns null, has to stay a no-op. The power save listener stays behind the isApiLevelAtLeastLollipop check for both register and unregister, so the two stay symmetric. sessionId stays null when there is no current session, as the comment says.

Whatever constructs this class must pass providers of the matching types. The locator probably does, but it still needs a look. Tests should check several things: startTimeMicro and powerSaveModeEnabled land in the cache model from the init model, along with battery, orientation, timestamp and user-defined flag. The same PowerStateEvent is registered and then unregistered on both listeners, with the power save one gated by API level. updateUiTrace calls clearTrace before unregisterListener on the manager. Null providers and a null web view handler raise nothing.